The chat item view bindings do not compile. The binding for a file message from another user, and its siblings for self file messages, text messages and audio messages, look up every child view id through `R.ViewIds`. The generated resource class puts view ids under `R.id`, so the nested class these lines name does not resolve and the build fails before the chat screens can run. The bindings should resolve each child view against the real generated ids, so the project builds again and the chat item layouts inflate and bind as before.

The `bind` method here walks a labeled block, `missingId`. Before each lookup it sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and it breaks out on the first null. `id` therefore names the view that was not found. The root is not looked up; it is cast directly to `ConstraintLayout`. Every `id` assignment in this method reads from `R.ViewIds`: `cardThumbnailFile`, `iv_item_file`, `iv_item_pp`, `iv_pin`, `ll_container_item_chat`, `llDateTime`, `ll_item_file`, `rl_item_reply`, `rv_reaction_list`, `tv_item_date`, `tv_item_file_format`, `tv_item_file_title` and `tv_item_sender`.

The cause is only the qualifier. Android generates view id constants in the nested class `R.id`. The `R.ViewIds` form does not match that, so each of these references fails to resolve. The names after the qualifier already match the field naming used for the layout ids, so I expect they can stay as they are. I should still check that each one exists in the generated `R.id`, most likely by building once the qualifier is fixed.

There is an alternative the code seems to invite: add some alias or wrapper class named `ViewIds` that forwards to `R.id`. That would leave this file alone, but it adds an indirection that nothing else in the Android toolchain expects, and it would drift the moment a layout changes. Pointing straight at `R.id` is the conventional form and keeps these bindings consistent with what the build tool emits. I am also not changing the lookup order, the view types, the null checks or the root cast. The failure-reporting behavior, where `id` names the first missing view, therefore stays exactly the same.

The same qualifier problem appears in the other chat item bindings: the self file binding, the someone text binding and the someone audio binding. Each needs the same correction across all of its lookups. Further binding classes probably share the pattern too. I want to search the whole project for `R.ViewIds` so none is left behind, because a single leftover keeps the build broken. In the text binding, the `rl_item_reply` view is passed into `UiuxChatReplySomeoneMessageBinding.bind`, and that nested binding probably has the same issue and needs a look as well.

The first test is that the module compiles. After that, a check that inflates the someone file chat layout and calls `bind` should succeed and return non-null fields for every view. A second case, with a layout missing one child, should show that the thrown error still names the first absent id, confirming that the labeled-break reporting still works.